In the NetWorker session handling, the code that turns an `nsrvproxy_recover` command into a session type keeps its result in a local variable named `str`. That name says nothing about what it holds, which makes the recover-mode mapping harder to read and maintain. Please give the variable a name that says what it holds, with no change in behaviour.

Right now, when a command matches `^nsrvproxy_recover .*`, the code runs `command.replaceAll` to cut the command down to the single mode letter after `-m` (R, I, D, N or E). It switches on that value to pick a label such as "VM Recovery:Revert" or "VM Recovery:Image". Any other form leaves the whole command in place, which falls through to the plain "VM Recovery" default. The result then goes to `sessionResource.setType`. The one variable, `str`, holds first the extracted letter or raw command and then the display label. The generic name hides that the variable is really the recover type. I am renaming it to `recoverType` in its declaration, the assignment, the switch, every case and the `setType` call.

I am keeping the logic as it is: the same regex, the same default, the same declaration as null before the branch. This is purely a naming change. The variable is local to the `command != null` block, so nothing outside it needs to change. A regression test could pin down that a command like "nsrvproxy_recover -m I ..." still sets the type "VM Recovery:Image", and that a command without a recognised `-m` letter still gets "VM Recovery".